The border parameter of the outlined surface/button composables is typed as a text style, which makes no sense and breaks the callers and lambdas that forward it. The whole chain should carry a border specification instead, so the border argument is passed through with the correct type.

Right now DelegatingComposable holds its border-like argument in a field named typography, typed TextStyleSpec, and its constructor takes the same type. That field feeds the composable the lambda stands for, which is probably StyledOutlinedBox via SurfaceRenderer. Those entry points, and StyledButton, Surface and ContentWrapper, all type the border slot as TextStyleSpec too. The value really is a border, so the TextStyleSpec typing is simply wrong everywhere it appears. I'm retyping the slot to BorderSpec across the chain, because fixing only one holder would leave a mismatch when it hands the value on.

I could also rename typography to border, but I'm keeping the field name. Other code probably reads it by that name, and renaming it is a separate cleanup. The field's position in the constructor doesn't change either, so the $changed and $default bit layouts stay as they are. Any place that builds DelegatingComposable with a TextStyleSpec will need a look. A test should check that a BorderSpec given to the constructor comes out unchanged when the lambda calls StyledOutlinedBox.